In SetupScreen, the comment above the fade-in tweens for the setup buttons runs past the line length the rest of the file keeps to. Rewrap it to the usual width so it reads cleanly in editors and diffs. The wording and the code's behaviour should stay exactly as they are.

The method builds a timeline from CacheHolder with a half-second Segment. It then adds opacity tweens, via Tweener.add, for player1Button, player2Button, boardSizeButton and firstPlayerButton. The comment above those calls says these four buttons must already exist, meaning updateTileLayout must have run, and that only winLengthButton may be null. That precondition matters, so I'm keeping every word. The only problem is that the first line carries "which means updateTileLayout" past the width the surrounding code uses.

I'll break the first line after "must already exist," and start the second line with "which means updateTileLayout must have run." The text is unchanged; only the line boundary moves. I considered turning the comment into a null check or assertion, but that would change behaviour, and this is a pure formatting fix. Because only a comment moves, nothing needs a test and no other code has to change.